In the `stateListsPickTheVariantOfEachState` test, the state sets and variant suffixes are rebuilt on every pass of the loop over color names, even though they never change. They should be set up once, before the loop, so readers see they are shared by all names.

The test walks four color state list names. For each one it loads the ColorStateList through the `R$color` field, then checks that each state set picks the matching color. The empty set should give "_disabled", enabled plus pressed "_pressed", enabled plus focused "_focused", and enabled alone "_default". The `states` and `variants` arrays are declared inside the outer loop. They depend on nothing in the loop, so they are rebuilt for every name. That is also misleading, because it suggests they might vary per name.

I'll move both declarations above the outer loop, right after `colors` is resolved. I'm not pulling them out into static fields, because nothing else uses them and keeping them local keeps the test self-contained. The inner loop, the `getColor` lookups and the `assertEquals` messages stay as they are. The contents and order of both arrays must stay identical, since each state set is matched to its suffix by index. Behaviour is unchanged, so the test needs no new checks. It should still pass for all four names.